Every scheduled sync of users from the employee system currently wipes the local user table and recreates each user. Each user comes back with the hard-coded password "000000" and whatever state the sync assigns. Any password a user has changed, and any account an admin has disabled locally, is lost every cycle. The sync should update users that already exist and keep their local password and state. It should add new users and remove users the employee system no longer has. The initial password for new users should be configurable rather than fixed in code.

Right now refresh runs the threshold check and then calls pUserMapper.deleteByExample(null). It then batch-inserts a fresh PUser for every record from the employee system, hashing "000000" with Security.toSHA256. The wholesale delete is the root cause. Local-only fields like password and state cannot survive because the row is gone before the new one is written. The org and dept schedules use the same delete-everything pattern, so I'm converting all three to a reconcile.

For users, I load the local rows with selectAll into a map keyed by userNo, and collect the incoming partyIds into a set. Local numbers missing from that set are deleted by primary key through the batch executer. For each incoming user, I insert if there is no local row. Otherwise I copy state and password from the local row and call updateByPrimaryKey, so names, phone and type still refresh. The default password comes from a new defaultPassword setting on HelpEmployeeCenterConfig, which defaults to "000000". I'd rather reconcile than add a "skip password" column to the insert, because deletes still need to happen and updates keep the row identity. Org and dept do the same with a plain set of keys, since they have no fields to preserve.

With delete, update and insert now spread across several batch calls, a failure partway could leave a half-synced table. So BatchHelper should take the PlatformTransactionManager and roll back as a unit, and that constructor change needs a look. Tests should cover several things. A changed password and state survive a sync, and a new user gets the configured default hash. A check constraint that refuses one insert should leave the table unchanged. A later clean sync should restore everything.